Generated serializers report an unknown element index in inconsistent ways. Some call `unknownIndex`, others call `unknownField` or `throwUnknownField`, and all of them go through `serialerrors.SerialErrors`. Every serializer, including PayConditionChangedSerializer, should report unknown indices through one shared decoding-error helper, so the failure on bad input is the same everywhere.

In PayConditionChangedSerializer only element 0 exists. Any other non-terminal index is passed to `SerialErrors.unknownIndex` and the method then returns null. The same pattern appears in PhraseSerializer, ParticipantSerializer, TooltipSerializer and the others, but they use different entry points. Some call `unknownIndex`, some `unknownField`, and SylaZaOperationErrorPushDataSerializer calls `throwUnknownField`. That spread is the real problem. I'm moving every serializer to `DecodingErrors.unknownIndex` in a `decoding` package rather than picking one of the existing `SerialErrors` variants. That gives a single name and a single place for the behaviour. Here the change is just the import and the one call.

The `return null` after the call is kept. As the comments in other serializers note, it is reached only if the helper returns normally. I still need to check whether `DecodingErrors.unknownIndex` throws, and whether `SerialErrors` still has callers in the files I haven't edited. A test should feed index 1 into the decoder and pin down the exception type and message. It should also confirm that a valid element 0 still decodes into `PayConditionChangedValue`.